TransformingSequence and its sibling sequence classes implement an unclear local interface, h_2, and take unclear function types, vf.c_2 and vf.a_2. So they cannot be passed to or from ordinary Kotlin code that expects kotlin.sequences.Sequence, Function1 or Function0. They should use the standard Kotlin types so they work with the rest of the Kotlin ecosystem and read clearly.

TransformingSequence implements h_2. It holds its function as a vf.c_2 in transform. The three-argument constructor takes an h_2 source and a mode. The two-argument constructor fixes mode 2 and stores a vf.a_2 as the source. Only the g_2 iterator reads that mode-2 source. The sibling classes have the same shape: FilterSequence, DropSequence, EmptySequence, the iterators, and the builder and helper functions in SequenceBuildersKt and SequencesKt. The fix is to swap these for kotlin.sequences.Sequence, Function1 and Function0. This should be a type-only change with no change in behaviour. Mode selection and the fields stay as they are, and the javadoc for mode 2 needs rewording to name Function0 and Sequence.

I'm switching the whole family at once rather than adding adapters. FilteringIterator and TransformingIterator cast source to the sequence type, so a mixed state would break those casts. The mode-2 caveat still holds: a Function0 source must never reach those casts. Whether g_2 and other callers of h_2 or vf.c_2 need updating still needs a look. Tests should check that each mode still produces the same items, and that generateSequence with a null seed gives an empty sequence.